The comment on the Start runner that explains start.press is hard to follow. It is one run-on sentence with a line that runs far past the usual width, and it does not say plainly that every kind of press waits until its target is shown. The example command also names a press that probably does not fit the current layout ids. The help should read clearly, because people depend on it to script runs.

The Javadoc packs every press form into one sentence: an id name clicked once shown, id=text typing, the text fallback, x:y taps, and x:y>x:y swipes. The text fallback sits mid-sentence and overruns the line. The phrase "once it is shown" sits only beside the id form, so it reads as if only ids wait. The swipe is described as "across it", which is ambiguous about what "it" is. The example uses start_button, which probably no longer matches the button's id name. I want to check the layout, and I expect the right value is start. Inside the press loop, three stacked comments cover the id lookup, the text fallback and the id=text typing, and they say these things out of order.

This is only a rewording of comments; the press handling itself stays as it is. I will recast the Javadoc into one clause per form, separated by semicolons. "Each once it is shown" goes at the front, so it clearly covers every form. The two-second stillness rule stays with the point tap, and the swipe is tied to the GL view. The inline comment becomes a single sentence in the order the code follows: id (with typing), then text, then the topmost window. No test is needed. Running the example command once with start would confirm it still works.